The cellular routing class is hard to read and review because it is full of bare numbers and strings where Android's named values belong: API level checks against 21, a system service looked up by a literal name, a network request built from transport 0 and capability 12, and HIPRI network type 5 passed around. The route callback also names its arguments `flag` and `obj`. Anyone maintaining this has to look up each value to see what it means. I want the class to read self-explanatorily, with behaviour left exactly as it is.

Today `CellularRouter` picks between two paths on whether `Build.VERSION.SDK_INT >= 21`. On the newer path it gets the connectivity service with the string "connectivity" and builds a `NetworkRequest` with `addTransportType(0)` and `addCapability(12)`. A comment is needed to explain that this means cellular transport with internet capability. On the older path it reads the state of network type 5 and, through reflection, calls `startUsingNetworkFeature` with 0 and "enableHIPRI". It then polls type 5 up to three times, one second apart, and calls `requestRouteToHost` with 5 and the packed IP. The magic numbers are the whole problem. Nothing is functionally broken, but every one of them has to be decoded by the reader.

The fix is to use the framework's own named constants. `Build.VERSION_CODES.LOLLIPOP` replaces 21 in both `connect` and the earlier API check. `Context.CONNECTIVITY_SERVICE` replaces "connectivity" in both places the service is fetched. `NetworkCapabilities.TRANSPORT_CELLULAR` and `NetworkCapabilities.NET_CAPABILITY_INTERNET` replace 0 and 12 in the builder, which needs a new import of `NetworkCapabilities`. With those names in place, the explanatory comment above the builder adds nothing and can go. On the legacy path, every 5 becomes `ConnectivityManager.TYPE_MOBILE_HIPRI`. The 0 passed to `startUsingNetworkFeature` becomes `ConnectivityManager.TYPE_MOBILE`.

These are `static final` int and String constants in the framework, so the compiler inlines them and the values match the literals they replace. I am not introducing my own local constants. Those would still leave the reader trusting that my numbers match Android's, and the framework names document themselves. I am also not modernising the legacy path. `startUsingNetworkFeature` and `requestRouteToHost` stay as reflective calls, and the three-step polling loop stays unchanged. Reworking them is a separate behavioural change.

The `RouteCallback.onResult` parameters become `success` and `network`, and the doc comment is updated to match. Java parameter names are not part of the method signature, so implementers elsewhere still compile. Their own parameter names may be worth aligning, but that still needs a look. The odd trailing `getNetworkInfo(...).getState()` call whose result is discarded stays as it is. Its only effect is that a null `NetworkInfo` would throw there, and removing it would change that.

On edge cases, `TYPE_MOBILE_HIPRI`, `TYPE_MOBILE` and `getNetworkInfo(int)` are deprecated in newer SDKs. Naming them may surface deprecation warnings that the literals hid. That is acceptable and arguably useful, since the legacy path only runs below Lollipop anyway. The comparison stays `>=`, so API 21 still takes the `NetworkRequest` path. The same kind of cleanup is going into other classes alongside this one, such as the TTS language check against `VERSION_CODES.M` and dropping a redundant `"" +` before a formatted timestamp. Any other literal service names or version numbers in the project probably deserve the same treatment later.

A test should pin down that nothing moved. On a Lollipop-level runtime, `connect` should request a network whose request includes cellular transport and internet capability. Below it, the legacy path should query and route through the HIPRI type and call `startUsingNetworkFeature` with the mobile type and "enableHIPRI". The boundary at API 20 versus 21 should select the right branch. The callback should still receive `true` with a non-null `Network` only on the new-path success.